On the mailbox binding screen, the 60-second resend countdown keeps running after the screen is closed. Requesting a new code again also starts a second countdown. The timers then fight over the button, and they update views that no longer exist. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the countdown method builds a new CountDownTimer of 60000 ms with a 1000 ms tick each time it runs. It stores the timer in the `timer` field and starts it. Nothing cancels the timer that was there before, so a second call orphans the first one, which is still ticking. The two then take turns writing the label and background of the same view. Nothing in the lifecycle cancels the timer either. After the activity is destroyed, onTick and onFinish still fire against its views and keep the activity reachable until the timer ends.

The fix is to cancel any existing timer before replacing it, and to cancel it in onDestroy before calling super. A null check covers the case where the countdown never started. I'm keeping the one field and cancelling it rather than adding a "running" flag that refuses a restart, because the comment makes clear each call is meant to build a fresh timer. A test should start the countdown twice and check that only one timer keeps updating the view. It should also destroy the activity mid-countdown and confirm no further ticks or finish callbacks arrive.